The value picker pane has three problems. Clicking Add before any picker has been loaded fails instead of adding a row. Reading the picker back silently deletes blank rows from the visible table. After a list with entries is loaded, the key-class combo stays enabled, although the key class should only change while the table is empty. All three should behave consistently.

The code that turns the table into a picker, probably getValuePicker, takes the model's own list and drops rows where both key and text are empty. Because it works on that list directly, every read quietly removes blank rows from the table while the user is still editing. I'll work on a copy so reading never changes the model. Separately, ListPickerModel's valuePickList starts as null, so anything that touches it before updatePane has set a list, such as the Add button, probably fails. Starting with an empty ArrayList avoids that, and every other null check stays the same.

The enable logic at the end of updatePane runs after setValuePickList has fired its change event. Its comment says it overrides the listener's rule that the key class may change only while the table is empty. I'll keep this as the final step but have it apply that rule itself, using btnAdd's state together with getRowCount() == 0. Reordering the calls would also work but is easier to break later. Tests should pin down three things: the combo is disabled after loading entries, Add works before updatePane, and a blank row survives getValuePicker until it is deleted.